The toString and hashCode methods of the detail section classes (Section, SectionError, DetailsSectionItems, DetailsSectionItemsWithImage) lean on helpers with unclear names from androidx and android.support packages: r0_2, b_2, c_2. They are hard to read and tie this file to classes that have nothing to do with these models. The methods should be plain, self-explanatory Java that still produces the same output. The hash should stay consistent with how the other fields are already combined, so the classes become maintainable and easy to verify.

Right now each toString starts a builder through android.support.v4.media.c_2.a and then finishes it through androidx.activity.b_2.c or TextAppender.appendAndBuild, passing the last field and a closing ')'. In DetailsSectionItemsWithImage.hashCode, listTitle goes through HashCombiner.combine but listValue goes through r0_2.d from androidx.fragment.app. Judging by the call shapes, these helpers probably just wrap the string in a StringBuilder, append the last value plus the closing character, and fold a value into the running hash. Their names tell a reader none of that, so what the methods do has to be inferred.

I'll write the toString methods inline: new StringBuilder with the prefix, chained appends for every field, then append(')') and toString(). That is clearer than sending everything through TextAppender.appendAndBuild or the new ListToStringFormatter.format, and it needs no helper whose signature has to fit the type of the last field. Here that is a String, an int image, or whatever listValue is. For listValue in hashCode I'll use HashCombiner.combine, since listTitle already uses it. That only holds if r0_2.d computes the same value, and I still need to check this, or the hash values change. The unused r0_2 import goes away. After that, the other imports still need a look to see whether anything else has become unused.

Tests should pin down the exact toString output for each class, for example "SectionError(id=1, errorMsg=x)". They should also cover a null title or errorMsg, which StringBuilder renders as "null". For hashCode, a test should check that equal objects hash the same and that the formula still matches, with image added last after id, title and value.